The private async task in DnsManager that fetches URL records from the DNS zone is named after a specific vendor. Nothing in what it does is vendor-specific. That makes the code misleading to readers. It should carry a neutral name that describes what it actually does.

DnsManager refreshes its URL cache by running a private static AsyncTask over a Pair of a Context and a zone name, here "urls-zone.example". The task yields a Map of strings and passes it to a RefreshDnsCallback. Its name, DnsSpotifyAsyncTask, ties it to a vendor, although judging by the map of URLs it probably just reads TXT-style records from whatever zone it is given. I am renaming the class and its constructor to DnsTxtAsyncTask so the name describes the mechanism rather than a brand.

Because the class is private to DnsManager, the only other place to update is the instantiation in the refresh method. The generic signature, the callback field and the zone string all stay as they are. This is a pure rename, so behaviour must not change. An existing refresh test, if there is one, should still pass: the callback receives the fetched map and the cache updates as before.